The voice channel manager no longer lines up with the shared client-events definitions that VoiceSession and the service use. It still sets up the application's identity (app key, device id, platform, package name) through a holder and field names that those definitions no longer provide. It also issues its talk and self-mute commands through a voice-command type under an old name. As a result the manager cannot build against the current event types. It should keep doing exactly what it does today: record the same app and device details before sign-in, and send the same start/stop talking and mute/unmute commands.

Right now VoiChannelManager does two things with ClientEvents. During initialisation it writes the app key, the ANDROID_ID from Settings.Secure, the literal "android" and the context's package name into static fields of ClientEvents.AppInfo. In five places it builds a ClientEvents.VoiceManageEvent constant and passes it to voiSdk.applyVoiceCommand. Those places are: stopping talk when permission is missing, releasing the talk request, self mute-and-deaf, self unmute-and-deaf, and starting talk once the request is granted. The current ClientEvents exposes neither of those names. The app identity now lives in a static class AppConfig, where the device id field is called mobileId and is commented as the ANDROID_ID. The voice commands now form the enum VoiceManageAction, and it has the same constant names I use: ALSDKVoiceManageStartTalking, ALSDKVoiceManageStopTalking, ALSDKVoiceManageSelfMuteAndDeaf and ALSDKVoiceManageSelfUnMuteAndDeaf.

So the fix is a rename at each use site. I point the four static assignments at ClientEvents.AppConfig and move the ANDROID_ID value into mobileId. I switch each local variable and constant to ClientEvents.VoiceManageAction. The values stay the same: same key, same device id source, same platform string, same package name. Every call site keeps the command it sends, so talk and mute behaviour should not change.

Another option would be to keep the old names in ClientEvents as aliases, or add an AppInfo shim that forwards to AppConfig. I'd rather not. That leaves two names for the same static state, and anything reading AppConfig would miss values written through the alias unless the forwarding is exact. Since VoiChannelManager is the only caller I'm touching, updating it directly is simpler. voiSdk.applyVoiceCommand probably now takes VoiceManageAction, and the compiler will confirm that. I still need to search the rest of the project for any remaining AppInfo, androidId or VoiceManageEvent references. Whatever builds the sign-in request should read mobileId, and that code probably sits in the connection or service layer.

For tests, the useful check is that after initialisation AppConfig holds the expected appKey, platform "android", the package name and a non-null mobileId taken from ANDROID_ID. The second check is that each path hands applyVoiceCommand the right action: StopTalking on release and on permission denial, StartTalking on a granted request, and SelfMuteAndDeaf / SelfUnMuteAndDeaf on mute and unmute. A fake voiSdk that records the commands it receives would cover the second check.